The recording coroutine and its resume continuation pass the "stopped by time limit" signal through a custom holder type, `StopFlag`, whose only field is named `onlyCallOnce`. That name describes something else entirely, and the type duplicates the standard Kotlin boolean reference holder. The stop signal should use the standard mutable boolean reference, so that captured-variable handling reads the same as elsewhere and the misleading name is gone.

Today `RecordingLoop` stores a `StopFlag` in `$stopFlag`, takes it as a constructor parameter, and copies it to a local before the read loop. When the time limit ends the recording, after `audioRecord.stop()`, it sets `stopFlag.onlyCallOnce = true`. The field name says nothing about stopping, and a one-field wrapper around a boolean is exactly what `kotlin.jvm.internal.Ref.BooleanRef` already is. I'm switching the type to `Ref.BooleanRef` and writing to `element` instead of inventing a better-named custom class. That way the captured-boolean pattern looks like ordinary Kotlin, and `refs.StopFlag` probably stops being needed anywhere.

The flag is shared state, so every holder of the reference has to switch at the same time. In `RecordingContinuation`, the `stopFlag` field becomes `Ref.BooleanRef`. Whatever in `PcmRecorder` creates the flag and reads it after the loop (probably in `startRecording`) also has to create a `BooleanRef` and read `.element`. That code still needs a look, as does any other reference to `StopFlag` before I delete it. Behaviour should not change: the flag is set only on the time-limit path. A test should check that a recording cut off by the limit leaves the flag true, and that a recording stopped any other way leaves it false.